The calories day view sorts its entries by start time with a comparator that never reports two equal start times as equal. This is inconsistent and can misorder or scramble entries that share a timestamp. It can even fail at runtime. Entries with equal start times should compare as equal and keep their original order, while sorting stays ascending.

The comparator passed to data.sortWith converts both startTime strings with DateUtils.convertTimeToLong using the YMDHMS formatter. It returns -1 when t2 is later than t1 and 1 otherwise, so equal times always get 1. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out as 1. A TimSort-based sort may then throw "Comparison method violates its general contract", or it may place equal-time entries in an arbitrary order.

I plan to replace the branch with Long.compareTo of t1's time against t2's. That keeps the ascending order, returns 0 for ties, and, because the sort is stable, keeps tied entries in their original order. Subtracting the two longs and taking the sign would also work, but compareTo is clearer and cannot overflow. The comment above the sort needs to say the same thing. The 24-bucket loop that follows does not change.

A test should cover two entries with identical startTime strings and check that they keep their input order. It should also check that an unsorted list comes out ascending.